The chatbot callback class still queues its work through the old task builder, executor and strand lookup. The rest of the code base is moving to a single task-submission path, so this class is now the odd one out. Move it over so it builds against that path. Message handling and chatbot message updates should keep their task names, priorities, strand sharing and asynchronous behaviour.

Today onMessage builds a Task.Builder named "ChatNotificationUtils.onMessage" with priority 10. It wraps the possibly null message in ChatMessageRunnable(message, 0) and hands it to TaskExecutor.submit, so onMessage returns before the work runs. The chatbot update branch builds a task whose name carries the entry id. It puts the task on Strand.forName("FileTransferManager") and submits it the same way. Other classes such as AdjustManager, ProvisioningManagerImpl and BroadcastChatRevokeHandler are switching to WmcTask.TaskBuilder, Strand.StrandFactory.getOrCreate and SettingAction.submitTask, so I will use those same three here rather than adding some local wrapper.

Task names, priority 10, the ChatbotMessageRunnable arguments and the strand name "FileTransferManager" must stay exactly as they are. That strand is shared with other tasks, and getOrCreate by name should keep that ordering. It is probably the same role Strand.forName played, but I still need to check that. I also drop the 0 argument to ChatMessageRunnable. I need to check its constructor to confirm that the one-argument form matches what 0 meant and still accepts a null message. A test should check that both submissions keep their name, priority and strand, and that onMessage with a null message still queues work and returns at once.